The FAQ list binds each item_faq row to its question's FaqItemViewModel, but the row binding's presenter variable still expects ExpandableSectionPresenter. The types don't match, so FAQ rows can't be bound to the data the adapter supplies. The row binding should accept the FAQ item view model directly.

Today ItemFaqBinding declares its bindable mPresenter, setPresenter and getPresenter as ExpandableSectionPresenter, imported from app. Meanwhile FaqAdapter fills its items with FaqItemViewModel objects and binds them to R.layout.item_faq through variable 101. The concrete ExpandableSectionBinding casts the variable-101 object to the presenter type in setVariable. So the data the adapter supplies doesn't fit the row binding. I'll change the abstract binding's field and accessors to FaqItemViewModel and drop the app import. This binding's package holds FaqItemViewModel, since the subclass imports it as o.FaqItemViewModel. I could wrap each view model in a presenter instead, but that adds a layer the adapter doesn't need.

The subclass has to change along with it: setVariable, setPresenter, onFieldChange, onChange and executeBindings all need the new type. The arrow drawable lookup should go through ContextCompat. FaqItemViewModel presumably still needs to expose the expanded state and click handling that executeBindings reads, and that still needs a check. A test should bind a FaqItemViewModel through variable 101 and check that the title, content visibility and arrow follow the expanded state.